Callers fill list cards by invoking `setList(...)`, which is awkward Java-style usage from Kotlin. Populating a list card should read as a plain property assignment (`list = ...`). Call sites in profile fragments and the dashboard must still compile and behave as before.

Right now the profile links fragment fills `binding.socialLinksList` and `binding.webLinksList` by calling `setList(rows)`. The other profile fragment and the dashboard's links card do the same thing. The list card class itself is about to expose its contents as a Kotlin property named `list`. Once that happens, the explicit setter call stops being the idiomatic form, and if the setter is renamed or removed it may stop compiling at all. So every call site becomes `binding.socialLinksList.list = rows` and the equivalent for the others. The rows built here still hold whatever the map builds, ActionRow or the other row type, and they are passed through unchanged.

I'll keep the semantics identical. Assigning the property should do exactly what `setList` did, including rebuilding the child views. The else branches that hide the lists stay as they are. I still need to check that the card class's property setter really re-renders, and that it handles being assigned an empty list or being reassigned. Alongside this, the dashboard's `openLink` call on HomeActivity is renamed to `openQuickLink`, so that method has to exist under the new name. A test should assign a list of rows and assert that the card shows one row per item.